Reading preferences through the old numbered helper functions in the `preferences` package (`getOfficialUid2`, `getUserId2` and the like) is inconsistent and clutters callers. Callers should instead read `PreferenceStore` values as plain properties under `app.preferences`. The conversation DAO's default official ID should come from the same place, with behaviour unchanged.

Today `ConversationDao.getConversations` defaults its `officialID` parameter to `getOfficialUid2(PreferenceStore.instance)`, imported from the `preferences` package. The documented behaviour is that the default is read again on each call. The ad and official conversations stay listed even with empty content or a reported userId. The rest of the module is moving to property-style accessors in `app.preferences` (`officialUid`, `userId`, `allGiftInfo`, `appToken`). ConfigRepository now writes the official uid through `PreferenceStore.instance.officialUid`, so the DAO should read it through the same property.

I switch the default to `PreferenceStore.instance.officialUid` and replace the import. Because a Kotlin default argument is evaluated at each call, the "read again on each call" promise still holds, and the comment needs no edit. Whether the new property returns the same value as the old helper, including when no official uid is stored, still needs a look. A test should set the official uid through the property and check that a later call without an argument uses the updated value.